In the habit type selection screen, selectType looks up three colors — selected card background, unselected card background and primary text — and then throws the results away. This is dead code that clutters the method and pulls in an unused dependency. It should be cleaned up without changing how selection looks or behaves.

Right now selectType stores the chosen type and then calls ContextCompat.getColor three times, for card_background_selected, card_background_unselected and text_primary. None of the return values is assigned, so the calls have no effect. After that, the real visual update happens through updateCardState for each card, starting with cardRegular and cardNegative. The lookups are probably left over from before the styling moved into updateCardState. I'm deleting them instead of wiring them up, because updateCardState already handles the card styling.

Once those calls are gone, ContextCompat is no longer used anywhere in this class. So the androidx.core.content.ContextCompat import goes too, which avoids an unused-import warning. Since no other file changes, the three color resources stay defined; I should still check whether anything else uses them. Behavior stays the same, so any test only needs to confirm that choosing each type still sets selectedType and highlights only the chosen card.